On the coupon screen, tapping the back image does nothing on devices below API 23, so users there can only leave through the action bar's up button. Also, a network response that arrives after the screen is left or collected can crash the app. Back should work everywhere, and late responses should be ignored.

The back image's touch listener calls finish() inside the Build.VERSION_CODES.M check, next to the getDrawable swap. Below API 23 the ACTION_UP branch therefore skips both, and the tap is swallowed. Only the drawable call needs API 23, so I move finish() out of the guard and leave the image swap behind it. The same pattern probably exists in the other screens' back handlers, and they need the same fix.

MsgHandler holds CouponActivity through a WeakReference. handleMessage then uses the result of get() in every case with no null check. A message queued after the screen is finished, or after it is collected, dereferences null or touches a dying window. I return early when the activity is null, isFinishing() or isDestroyed(), so the message is dropped. I drop it rather than adding checks in each case for 100 to 104, because none of those cases has anything useful to do once the screen is gone. Tests should check that back finishes the screen on pre-M devices, and that a message posted after finish() is ignored without an exception.